The UI tests cast the result of findViewById to the declared type of the variable it is assigned to, such as RecyclerView or HorizontalListView. The casts are redundant and add noise. Remove them so the tests read cleanly, without changing what any test checks.

In the map position test, the nearby places list and the kinds strip are fetched with explicit casts, (RecyclerView) and (HorizontalListView), before being assigned to variables of those same types. Other tests, including the tracker, listening, trajectory, reminder, feedback, settings and localizer tests, follow the same pattern. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts repeat the declared type and add nothing, and a lint or IDE check may flag them.

I only drop casts where the call sits directly on the right of a typed declaration. There the target type drives the inference. Where the result is used inline, for example ((RadioButton) env.findViewById(...)).isChecked() or the TextView reached through getChildAt(0), there is no target type, so those casts stay. Behaviour is unchanged, and the check is that the whole test suite still compiles and passes exactly as before.